MainActivity refers to the navigation drawer's edge with the bare integer 8388611, both when a menu item is chosen and when Back is pressed. Nobody reading it can tell which drawer edge that means. It should say plainly that it is the start-side drawer, and drawer behaviour must stay exactly the same.

Today MainActivity passes the literal 8388611 to drawerLayout.closeDrawer after handling a navigation item, and passes it again to isDrawerOpen and closeDrawer in onBackPressed. The comment in the item handler already says it has to use the same edge value that onBackPressed checks. That pairing is fragile while the value is an unexplained number. I understand 8388611 to be the value of GravityCompat.START, so replacing every use with that constant should leave behaviour unchanged and make the intent readable. That also means adding the androidx.core.view.GravityCompat import.

I'm choosing GravityCompat.START over Gravity.LEFT because START respects layout direction, and LEFT would differ in RTL locales. The order in onBackPressed stays the same. Back first closes an open drawer, then defers to fileMatchController when its mode is 1, and otherwise shows the exit dialog. A test should check that Back closes an open start drawer without showing the exit dialog, and that choosing a navigation item closes the drawer.